The private album screen no longer matches its view model. The view model and the image item now expose their state as properties (items, edit mode, selected count, password input, setup and unlock flags, an item's selected state), and loading is started through a reload call, but the activity and the album's layout binding still call the older getter-style methods and names. The screen does not build and cannot read or drive that state. Point the activity and binding at the current names so that unlocking, setting a password, select mode, deletion and export keep working as they do now.

Right now the activity talks to the view model through method calls: loadItems(), getItems(), messageEvent(), getSelectMode(), getSelectedCount(), getPasswordInput(), needsSetup() and selectAll(). It marks a long-pressed cell with setChecked(true) and forwards select mode to the adapter through setSelectMode2. The album's binding implementation reads getPassword, getNoPassword, getSelectMode, getUnlock and getImages. The view model now exposes these as Kotlin properties named items, editMode, messageEvent, selectedCount, passwordInput, needsSetup and selectAll, with reload() as the loading entry point and isSelected on the item. So both callers point at members that no longer exist, or at members that now mean something else.

The clash that worries me most is password. In the binding, getPassword used to return the LiveData behind the two-way text field. In the activity, viewModel.getPassword() is the stored password string that gets compared to the input. If the binding kept calling getPassword, it would hit the String-returning method and not the LiveData. So the binding has to read getPasswordInput for both the two-way write-back and the observed registration. The activity's getPassword() calls stay as they are, because they really do mean the saved password. The same care goes to the "noPassword" and "unlock" reads. They map to getNeedsSetup and getSelectAll. The name selectAll is unclear for what is really an unlock flag, but it is the member the activity already sets to true after a correct password, so the binding has to observe that same LiveData.

I am renaming the call sites and not adding compatibility getters on the view model. Kotlin properties already compile to getItems(), getEditMode() and so on for the Java-side binding. A second set of old-named wrappers would leave two names for one piece of state and keep the password ambiguity alive. The behaviour of each handler stays as it is. Loading still starts before observing, relying on LiveData replaying the latest value. Delete and export still do nothing when selectedCount is not above zero. The password input is still trimmed and must be at least six characters when setting up.

On the item side, the long-press handler now sets isSelected = true on the tapped item before turning editMode on. The item cell's new binding takes item and selectMode variables and draws the selection mark from them. The adapter's method therefore becomes setSelectMode, probably so it can push the flag into each cell's binding. I still need to check that the adapter's setSelectMode really rebinds visible cells, and that nothing else still calls setSelectMode2 or setChecked.

I also need to check the other places that touch this view model or PrivateImageItem, the layout XML expressions that produce these binding reads, and the remaining slots in the binding. Registration ids 0, 1, 2, 4 and 5 must still correspond to items, needsSetup, passwordInput, editMode and selectAll in onFieldChange, or updates would land on the wrong field.

A test should pin several things down. First-time setup with a five-character trimmed input shows the length message and leaves needsSetup unchanged. A valid setup sets needsSetup to whether getPassword() is still null, and selectAll to the opposite. A matching password sets selectAll to true and a wrong one shows the error. A long press marks that item selected and turns editMode on. An empty list forces editMode to false. Delete and export with nothing selected open no dialog. On the binding side, typing in the password field should update passwordInput, not the stored password.